The order-tracking screens misbehave in several ways. Pressing refresh on the current-orders list seems to start another background tracking loop on top of the old one. Closing the list or the map screen leaves the tracking running. A client with no current orders does not get a proper "Meus Pedidos Atuais (0)" header. When the taxi unit's coordinates come with comma decimals (as the distance query already accepts them), the map places the point wrongly or fails. Each list row should read "Pedido <os>" with "Saindo de <origin>" on the next line. Tests should cover all of this.

Today the tests open the tracking list and the tracking map with Robolectric.setupActivity. That hands back only the activity, so a test can never drive it through onDestroy. Whatever polling the screens start, through AcompanhamentoPedidoService or a similar loop, is never checked for being stopped. I want a handle on the lifecycle. The list helper and the map helper will build the activity through an ActivityController kept in a field, `controle`, and take the activity from it. A test can then call destroy() and check that tracking winds down. I could instead finish() the activity. But finishing alone does not run onDestroy under Robolectric, so it would not show that cleanup really happens.

To see the tracking loops, I use a counter from the Apoio test helper, Apoio.acompanhamentos(). It probably reports how many tracking jobs are alive. After performClick on button_atualizar and waiting for three rows, the count has to settle at exactly one. That pins down the refresh bug: a refresh must replace the running job, not add a second one. In the same spot I check the first row's ItemListView.getNumeroPedido(). It should be "Pedido " plus agora.getOs(), a newline, and "Saindo de Rua Augusta", so the row label format is fixed as well. At the end of that test, after the menu item finishes the second list, destroying the controller must bring the count to zero. The map test ends the same way.

In the production code, the list activity probably needs to cancel its tracking in onDestroy and before starting a new one on refresh. AcompanhamentoActivity needs the same cleanup in onDestroy. Those activities still need a look to see where the loop is held and how it is cancelled. Apoio has to expose the counter in a way that stays correct when jobs stop on their own.

The empty-client case is its own path. ConsultaPedidosService is run from a plain Activity after the current orders are reset to null. We wait until getPedidosAtuais() is non-null, then open the list. The header topo_listview must then read "Meus Pedidos Atuais (0)". The edge here is the difference between null (not loaded yet) and an empty result. The list probably treats an empty result like "still loading", or crashes on it, so its count handling needs checking.

For coordinates, the unit's latitude is set to "-23,5" and posicionarPontos() is called directly. Then geoPointTaxi.getLatitudeE6() must be -23500000. So posicionarPontos has to accept a comma as the decimal separator, most simply by normalising it to a dot before parsing. I prefer that to a locale-aware NumberFormat: the values come from the server, not from the device locale, and the distance query already treats both forms the same. The test reaches into geoPointTaxi and calls posicionarPontos, so both must be visible to a test in the same package. The longitude likely goes through the same parsing and should get the same fix.

The tests should pin down four things: exactly one tracking job after a refresh, none after destroy on either screen, the zero-order header text, and the E6 latitude from a comma string. The first three wait with Apoio.esperar rather than asserting at once, because the services answer asynchronously.